The media visitor callbacks use a different vocabulary in each class: remove/add/update here, removeAll/updateAll/addAll elsewhere. In one place a method called addAll actually removes items. The callbacks should consistently use the delete/insert/keep terms of the sequence-diff library that drives them, so that it is clear which event each one handles.

In this visitor, visitRemove walks the items and, for any item not in the cache dir, copies the file to cache when configuration allows. visitAdd and visitUpdate do nothing. Meanwhile, AbstractClassifier forwards visitDelete to addAll, which MediaClassifier implements by calling onItemRemoved. That mismatch is a reading trap. The sequence-diff library behind LocalMediaSync speaks in delete, insert and keep commands, so I am adopting that vocabulary across the list-based visitor too, rather than inventing yet another naming scheme. Here, remove becomes the delete command, add becomes insert and update becomes keep. The bodies stay untouched.

The interface and every implementer have to be renamed together, or the build breaks. The @Override annotations should catch anything I miss. The one mapping I need to double-check is the old update callback. Here and in SortedItemCache it becomes keep, but in AbstractClassifier the old visitUpdate becomes the insert command. Each implementer needs a look to make sure nothing lands on the wrong callback. A test should confirm that a delete still triggers the cache copy for items outside the cache dir and skips items already inside it, and that insert and keep remain no-ops here.